Three Robolectric test classes each carry their own copy of the same walk: open the order screen's add button, tap its scan action, and land on the scan screen with the camera-as-scanner setting turned off. The copies have already drifted. Only the order tests let a frame pass after arriving, and the comments differ. When the add button or scan screen changes, every copy has to be fixed by hand. I want one shared way for these tests to reach the scan screen, so that the step behaves the same everywhere and is maintained in one place.

In OrderJobsTest a private openScan does the job. It sets LSPref.useCameraAsScanner to false, because there is no camera on the JVM. It finds the SpeedDialView by R.id.floatingActionButton and waits until it is shown and has action items. Then it opens it, idles, and clicks the fab of the FabWithLabelView at R.id.scan_item. Finally it waits for R.id.scanFragment and calls frame(). The sell helper in SummaryJobsTest and addItems in AfterSaleJobsTest repeat the same steps inline, up to waitForScreen, but without the frame at the end.

AppWalk already collects shared test steps such as idle, waitFor, waitForScreen and onboardToOrder, so openScan belongs there as a public function. I will not leave it private in OrderJobsTest and have the other classes subclass or reach into it. Test classes here are independent, and AppWalk is already the common object. Because AppWalk has no frame() of its own, the helper idles the main looper for 100 ms directly through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That needs new imports there for Looper, Duration, LSPref and the speed-dial views. OrderJobsTest keeps its own frame() for other uses and only calls AppWalk.openScan from addByCode, addItemByTypedCode and addItemByTitleSearch. Its LSPref and speed-dial imports go away. The two other classes drop their inline sequences and speed-dial imports and call the helper instead.

One real difference follows. The summary and after-sale paths now get the extra 100 ms of looper time after reaching the scan screen. This should only let pending layout settle before typing. sell already idles 300 ms after arriving, so it adds nothing harmful there. addItems types the code right away, and the extra frame probably helps it if anything. I should still check whether LSPref is still used elsewhere in the summary and after-sale classes before removing its import. Those import lists are left alone here, so I will leave them unless the compiler flags them.

No new test is needed, because the behaviour is the test walk itself. The existing order, summary and after-sale tests should all still pass, since each now reaches the scan screen through the one helper. Failures would point at the shared step and not at three copies.